Our Java sources do their null checks through a class called `r_2`, using methods named `l` and `m`. The class lives in a JSON library's `internal` package, and the names say nothing about what the calls do. Anyone reading code such as `ShareExportWindow` has to look the helper up to learn that these are not-null assertions. We want every such check to use the standard Kotlin runtime not-null calls, keeping the same arguments and message strings, so the intent is clear and we stop relying on another library's internal class.

In this class, `r_2.l` is called on `binding.title` with the text "binding.tvAudioOnly". `r_2.m` is called on the listener in `setOnItemSelected`, on the callback in `setOnWindowClosed`, and on `this$0` in `handleWindowClosed`. The message strings suggest a pattern: `l` guards values returned by expressions, and `m` guards incoming parameters. That pattern matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

The code already uses `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I could rename `r_2` or wrap it in a clearer helper of our own. Calling `Intrinsics` directly is better because every reader recognises it and it needs no class of ours. I will swap the import and map each call one-for-one, keeping each message string exactly as it is so failure messages still name the same value.

Before relying on this, I still need to confirm that `r_2.l` and `r_2.m` throw the same kind of exception as the `Intrinsics` calls, and that they have no side effects. If they differ, callers that catch a specific exception could behave differently. The same swap applies in the other classes that use the helper, such as the view holders, adapters and the storage class. Once all of them are moved, I should search for any remaining `r_2` callers before deciding whether the helper is still needed.

A test should pin down three things. First, `setOnItemSelected` and `setOnWindowClosed` throw on null, and the message contains "<set-?>". Second, non-null listeners are stored and returned by their getters. Third, the handler behind `handleWindowClosed` invokes the current window-closed callback.